The transaction detail screen loses its data. Opened with a transaction, it comes up as if no transaction had been passed. Its date line is also not formatted with the date pattern from the string table. On top of that, the screen does not build against the current location of the fraud warning box type. The screen should show the transaction that was handed to it, with a properly formatted date, the same way the transaction list already does.

In `onCreate`, `TransactionDetailFragment` reads the transaction from its arguments Bundle using `StringLookup.lookup(3834)` as the key. The source, date and pending type are read with `ARG_` constants. If the code that builds the arguments stores the transaction under a different lookup index, `getSerializable` returns null and the screen has nothing to show. I believe the write side uses index 3830, so I'll switch the read to match. I still need to check the factory or caller that fills the Bundle, because the two keys must be identical. Several other dialog fragments have the same kind of key mismatch and are being corrected alongside this one.

`showDate` passes the lookup string through `StringKeys.key(...)`. That is unclear and does not produce a formatter. The adapter formats dates with an `ofPattern` call on `StringKeys`, so here I'll use threetenbp's `DateTimeFormatter.ofPattern` instead and drop the `StringKeys` import. `FraudWarningBoxType` now comes from the `warningbox` package.

Without arguments, every field stays null and `populateView` is skipped, and that behaviour stays as it is. `showDate` still relies on the existing non-null date check.

A test should build the fragment through its normal argument path and check that the transaction survives into `onCreate`. It should also check that the date text uses the looked-up pattern.